When the helper that reads a table's first id, or the one that counts its rows, is run against a table whose query fails (for example, one that does not exist), the database is left inside an open transaction. Later work on it then stalls or fails. A failed query should leave no transaction open.

Both methods build a "select id from" query for the given table. Today they call db.beginTransaction() before db.rawQuery(). rawQuery prepares the statement right away, so a bad table name or malformed SQL throws there. At that point the transaction is already begun, and whatever closes it later in the method probably never runs. The connection is then stuck in a transaction, which poisons every later caller. The first-id method takes an optional database or falls back to getDatabase(). The count method always uses getDatabase(). Both have the same ordering, so both need the fix.

A full try/finally around the transaction would also work, but it means restructuring each method. The smaller fix is to run rawQuery first and begin the transaction only once the cursor exists. Row reading through moveToFirst and getCount still happens after beginTransaction. Whatever ends the transaction and closes the cursor should still be checked, because I'm not changing it. A test should call each method on a missing table, expect the exception, and then assert that db.inTransaction() is false and that a later write succeeds.